The callback that handles the privacy-consent buttons and the reminder and calendar-permission results in the main screen is out of step with the rest of the app. It calls activity, application, permission-dialog and remote-config entry points in forms the project no longer provides, so the consent dialog's agree and disagree buttons cannot be wired to it. After agreeing, the app should start up once and load remote config. A saved pending todo should lead to the reminder prompt, and a denial should show the calendar permission guide.

Today `MainActivityCallback2` branches on an integer. Case 2 takes `activity.pendingTodo`, calls `scheduleTodoReminder` on it and clears it. Case 3 clears the pending todo and calls the static `PermissionGuideDialog.showPermissionDialog` for `PermissionType.CALENDAR`. Case 4 saves consent first. If the app is a `SeltaLixApplication` whose `isInitialized` is false, it calls `initializeGlide` and swallows any exception so service init still runs. Then it treats the activity as an `IDependencyResolver`, takes the config manager lazily, and in an IO coroutine runs `ConfigLoader` followed by `PrivateConfigLoader`. Those calls no longer match what the activity, the application, the permission dialog and the config layer offer. Meanwhile `MainActionRunnable` should build its agree and disagree callbacks from this class (cases 4 and 5) instead of `ConsentCallback`.

So I am moving each call to the current API. The todo branch shows the reminder dialog instead of calling `scheduleTodoReminder`. The guide dialog is built and shown as an instance. The startup guard uses `startupStarted` with `initAndStart`. The config manager comes from `DependencyResolver(activity, 0)`, and its result is cast to `ConfigManager`. I keep the synchronized lazy so that `SecureConfigLoader(false, …)` and `PrivateConfigLoader` share one instance, resolved on the IO thread and not on the UI thread. For this to compile, `MainActivity` has to open `pendingTodo`, `viewModel` and related members to internal access.

One edge case needs care. Because the lazy is first resolved inside the coroutine, a failing cast or resolver there is not caught by the surrounding try. Tests should pin down several things. Consent is persisted before any init. Startup is not repeated once `startupStarted` is set. The pending todo is cleared in cases 2 and 3. Case 3 shows the calendar guide. Both loaders receive the same config manager.